The windowed version-list implementations for the BOP and IM cost entities downcast the value of each `TRANSACTIONS_PROP.get()` to `IArrayPropertyInfo`. They do this every time they read, add to, or list the transactions array. The casts are noise and the import exists only for them. They also hide whether the property's own declared type already matches what the base-class array helpers accept. The aim is to drop the explicit casts so these classes rely on the property's declared type, with no change in behaviour.

In this class, `TransactionsAsOf`, `addToTransactions` and `getTransactions` each take `BOPLocationCovCost.TRANSACTIONS_PROP.get()` and cast the result to `IArrayPropertyInfo`. They then hand it to `getArrayAsOf`, `addToArray` or `getArray` from `EffDatedVersionListImpl`. The `gw.entity.IArrayPropertyInfo` import serves nothing else. I am counting on the property's `get()` already being typed so that the helpers accept it directly, probably because it is declared as an array property type. That is what makes the cast redundant, and it still needs a quick look at the property declaration and the helper signatures. If the types don't line up, the code will fail to compile rather than misbehave at runtime.

I'm changing the sibling classes the same way: BOPTaxCost, BOPTaxable, BOPMinPremiumCost, BOPMoneySecCovCost and IMTaxCost. Keeping only some casts would look like an intentional difference when it isn't. I'm keeping the unchecked cast of `getArray`'s result to a list of `BOPTransactionVersionList`, because that narrows the return value and is a separate concern. The change is type-level only, and the same property object still reaches the helpers. A test should pin down three things against one covered cost: an added transaction shows up in `TransactionsAsOf` for a date its range covers, it is absent for a date it doesn't cover, and `getTransactions` still returns transaction version lists.